The edit-feed coroutine no longer fits FeedPostActivity. That activity's members and helpers have been reworked, and the coroutine still calls old accessors such as loadPics, picState, viewModel.value, feed, readContent and binding.privateSwitch. Editing an existing feed should keep working against the current activity. It should enforce the same upload-count check, use the same private-switch visibility mapping, and send the same bud defaults, in line with the post path and the success callbacks.

Today editFeedCoroutine loads pictures and then videos through activity methods, awaiting each async right away, so the loads run one after the other. It compares each result's size with the count of non-add items in picState and videoState. On a mismatch it copies the upload-fail string and hides loading. Otherwise it calls viewModel.value.editFeed with feed!!.id, readContent(), visibility 2 or 1 from privateSwitch, and the bud id and type defaults. The activity now exposes imageAdapter and videoAdapter, whose isAddItem is a property. It also has feedViewModel, feedBean, and companion helpers collectPics, collectVideos and buildLinkTagsJson, and the private switch moves into binding.inputMenu.isPrivateChecked(). The post coroutine and both success callbacks are moving to these same members, so I align the edit path with them rather than keeping old wrappers on the activity.

The sequential awaits, the two count checks, the fail handling and the bud defaults of empty id and type 0 stay as they are. feedBean!! still throws when there is no feed, which matches the edit callback. A test should pin these down: a short picture or video result copies the upload-fail text, hides loading and makes no edit call. It should also check that the private switch maps to 2 and otherwise to 1.